The UI test helpers and several labeled-component classes are full of explicit casts that the compiler no longer needs. Examples are casting the result of a component lookup back to the class that was just passed in, and casting getComponent() to the type the class is already parameterized with. These casts add noise and produce redundant-cast warnings. I want them removed without any change in behavior.

In UITestUtils, selectTableIndex, clickButton, typeInto and selectComboBoxIndex each call UIUtils.findComponentByNameInside with a class literal and then cast the result to that same type. That cast only makes sense if the lookup returns a plain Component. Since the cast can simply be dropped, the lookup is probably generic and returns the type of the class argument. I should check its signature before relying on that. The combo box case needs some care: JComboBox.class is the raw type, so assigning the result to JComboBox<?> should still compile without a warning. The null checks after each lookup stay exactly as they are.

The same cleanup applies elsewhere. LabeledTextField, LabeledDateChooser and LabeledTable extend AbstractLabeledComponent with the concrete component as a type parameter, so getComponent() probably already returns JTextField, JDateChooser or the panel type. ImagePanel casts an int to float before dividing by 2f, and that cast is redundant because float division happens anyway. Nothing behaves differently, so no new test is needed. The existing UI tests that click buttons, type into fields and select rows should still compile cleanly and pass. The main thing to confirm is a build with no new unchecked or rawtype warnings.